Three places in the app (the QR generator screen, the stop list screen and the payment-cancellation interactor) each carry their own copy of the same API-level branch for registering an app-internal broadcast receiver. The comments already differ between the copies. The registration should live in one place so every screen keeps identical behaviour and later fixes only need to be made once.

Today QRGeneratorActivity, ListadoParadas and PagosCancelacionInteractor each check Build.VERSION.SDK_INT against TIRAMISU. At 33 and above they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that they pass the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. The logic is the same in all three, but the explanatory comments have already drifted. That is a sign the copies could split further.

I'm moving the branch into a static method on Utils that takes a Context, the receiver and the filter. The activities can pass `this` and the interactor can pass its context. An instance method on a base activity would not cover the interactor, so a static helper fits better. The helper has to build the permission string from context.getPackageName() exactly as before. That string probably also has to match a permission declared in the manifest, which still needs a look. Each caller drops its inline branch, and QRGeneratorActivity and PagosCancelacionInteractor also drop their now-unused Build import. PagosCancelacionInteractor gains a Utils import. ListadoParadas's imports need checking too. A test should pin both branches: the not-exported flag on 33 and above, and the package-scoped permission with a null handler below it.